The info screen has switches for free rotation and blur order but no way to mute ad sound. Users want a switch there that mutes ad audio. The choice should be saved, shown as checked when the screen is reopened, and applied to ad volume right away and again at the next app launch.

In onCreate, AInfo reads its switch states from the default SharedPreferences, with a fallback to unchecked if reading throws. The Search_DropDown_Query key is already read, but into blurDecOrder, and the MagIcon read on the next line overwrites it, so that value is never used. I will read the Query key into its own adVolumeMuted boolean, default false, inside the same try block so it falls back with the others. Then I will wire a third Switch after the existing two, set it from that value, and update the comment to say all switches fall back.

The other switches use anonymous listeners that call setters on the activity. The ad switch must also change MobileAds' app volume, so I will put its listener in a class of its own, built with the activity as context. That keeps the ad handling out of AInfo. The layout needs the new switch id, and ATop probably has to apply the stored value at launch. A test should click all three switches and check that each key is stored true and the volume is 0. It should then reopen AInfo and check all switches are checked, then uncheck to get 0.01. Finally it should re-check and relaunch ATop to confirm the muted volume sticks.